The bubble gradient in the category bubble screen is built with a bare `1` as its orientation argument. Nobody reading it can tell what that means. The orientation should be stated by name so the intent is clear, and the bubbles should look exactly as they do now.

In `CategoryBubbleActivity`, the bubble adapter builds each item's `BubbleGradient` from two colors and a literal `1`. Both colors come from `colors.getColor((position * 2) % 8, 0)`, so the two ends match and the bubble is solid. The third argument is a magic number, and a reader has to look inside `BubbleGradient` to learn that it picks the gradient direction. `CategoryListingActivity` builds its bubbles the same way and should get the same treatment. While there I also rename its loop variable `dataObject` to `subjectObject`, since each element is a subject with "id" and "name".

I use the named constant `BubbleGradient.VERTICAL` rather than adding a comment next to the `1`. A comment can drift out of date, while a constant keeps every call site tied to the class's own definition. I need to confirm that `VERTICAL` resolves to the same value as `1`, so that nothing changes at runtime. Because both gradient ends share one color, even a different direction would be hard to spot on screen. A test should therefore check the orientation value handed to the gradient, not the rendered pixels.